Generated binding code calls the same 16-argument shape/background helper under many different names: setViewBackground, applyStyle, setBackgroundShape, setGradientBackground, setBackgroundWithRadius, and even BackgroundBindingAdapter.setBackground. That makes it hard to know which entry point is real and which to maintain. Bindings should all go through one consistently named adapter, setShapeBackground on ViewBindingAdapter2, without changing how any view looks.

In this binding class, the full-rebind branch sets the avatar, the follow text, and the background of previewLayout. The background comes from ViewBindingAdapter2.setViewBackground with the color_FF_alpha_12 colour, the space_20 dimension as a Float radius, and every other slot null. Other bindings pass the same argument shape to differently named methods. Some use a gradient start/end colour with an Orientation, and some add a stroke colour and width. So the method name, and in one case the class, is the only thing that varies, and I'm consolidating every call site onto setShapeBackground.

I'm keeping the argument list and its order exactly as they are. That way only the method reference changes, and each view should render the same as before. The main risk is an old name that still exists with different semantics, or a call site I miss. I need to search the rest of the project for leftover references before removing any alias. Probably the cleanest check is that the project compiles and that each affected view, previewLayout included, still shows the same colour, radius, gradient and stroke.